The two shared-preferences lookups in the application class pass a bare hex literal for the file mode, so a comment has to explain that it means private. That is easy to misread and to get out of step. Both lookups should state their intent plainly, and their behaviour should stay the same.

Right now the launch-counting code in the application's startup and `getRunCount` each call `getSharedPreferences(PREFERENCES_NAME, 0x0000)`. A comment at the first call explains that mode 0 is `MODE_PRIVATE`. It also warns that `getRunCount` must use the same name and key. The magic number hides the intent, and the comment only exists to decode it. Since `BFSEngineApplication` extends `Application`, the `MODE_PRIVATE` constant is already inherited through `Context`. Using it by name makes both call sites explain themselves. The value is 0, so the preference file's mode and contents stay exactly as they are.

I'll change both calls together so they stay identical, because the counter written at launch must be read back from the same file. I'll keep the part of the comment about matching name and key and drop the mode explanation. A test doesn't need much. After one launch, `getRunCount` should still return the incremented count stored under `APP_LAUNCH_COUNT`, showing that reads and writes still hit the same preferences.